Loading the mask config JSON reads the entire file into a byte array and then builds a String from it before Gson parses it. For large config files this wastes memory. The config should be parsed straight from the file, still as UTF-8, with the same errors for a missing or empty config.

FBConfigTools first checks that the file exists as a regular file and throws FileNotFoundException if it does not. It then calls Files.readAllBytes on it, decodes the bytes to a UTF-8 String, and hands that to Gson.fromJson. This holds the raw bytes and the decoded String in memory together, for no gain. Gson can read from a Reader, so I am opening an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8 and passing it to fromJson. I am using FileInputStream rather than Files.newBufferedReader. This means the java.nio.file.Files import is no longer needed, and the imports for FileInputStream, InputStreamReader and Reader have to come in.

The reader goes in a try-with-resources so it closes even when Gson throws on malformed JSON. The isFile guard stays, and so does the null check on config and getMasks(), which still throws IllegalStateException("empty mask config"). Gson returns null for an empty stream just as it does for an empty string, so that branch behaves the same. A test should cover three cases: a valid UTF-8 file with non-ASCII text parses correctly, an empty file gives the "empty mask config" error, and a missing file still gives FileNotFoundException.